The helper that builds API requests hands each JSON body to a static method on DecInterceptor called decrypt. That method actually encrypts the body with the key from getKeyValue() before it goes out as the "json" field. The class comment repeats the wrong word, so anyone reading or debugging the request path gets the direction of the crypto backwards. The ask is to give the operation a name that says what it does and to bring the comments and the existing test in line. Request behaviour must not change at all.

Right now most ApiService methods in AppApiHelper follow one pattern. They create a b.h.a.b_2 aimed at getValue(), turn the incoming JSONObject into a string, pass it through DecInterceptor.decrypt, and put the result into result.j under "json". Then they call e(...) to get a list response or f(...) to get a single object. getChannelList, getMovieList, getSeriesDetail, getCategoryList, getContentList, getHomeData, getEpgData, getUserProfile and getSearchResults all do this. The class comment says getPlaybackInfo is the one method that doesn't. The decrypt method itself is a thin wrapper: it returns AesCrypto.encrypt(getKeyValue(), str).value and returns null on any exception.

The only thing wrong is the name. What the method does matches what these callers need, since outgoing bodies should be encrypted, but it is labelled as the opposite. The class comment and the comment in getChannelList repeat the mistake. The test requestIsEncryptedWithTheNativeKey shows it clearly: it calls DecInterceptor.decrypt and then checks the result with AesCrypto.decrypt. This kind of mismatch leads people to add an extra decrypt step or to look for a response decryption path in the wrong place.

I plan to rename the method to encrypt and rename its parameter from str to body, because the argument is always a request body. I'm choosing not to keep a deprecated decrypt alias that forwards to encrypt. An alias would keep the misleading name available, and this class has few callers. I'm also choosing not to rewrite DecInterceptor so that decrypt really decrypts, which would be a behaviour change and would break the request format. The work is purely a rename: same key source, same AesCrypto call, same catch-all that returns null.

Every call site in AppApiHelper switches to encrypt, and the class comment changes to say the body is "encrypted by DecInterceptor.encrypt". The getChannelList comment now says encryption failure produces a null that gets stored under "json". That null behaviour is unchanged and the javadoc on DecInterceptor still warns about it, so callers behave exactly as before. I still need to search the rest of the project for other references to DecInterceptor.decrypt, including reflection or string lookups, in case something outside this file depends on the old name. Any surviving reference would fail to compile, or would break at runtime if it uses reflection. The method's own javadoc about returning null can stay as it is.

One edge case is the null result. Because the rename keeps the swallow-and-return-null handling, a failure inside getKeyValue() or AesCrypto still sends "json": null rather than raising an error. Fixing that is outside this rename. getPlaybackInfo is probably built differently, given the class comment, so I'll leave it as it is.

The existing DecInterceptorTest should change to call DecInterceptor.encrypt and keep its two assertions. The output must differ from the plaintext body, and AesCrypto.decrypt with KEY must return the original body. Together these pin down that the renamed method still encrypts with the native key and that nothing else about the round trip changed. A compile-level check that no caller still uses decrypt comes for free once the old method is gone.